In the Baidu map screen, the local variable holding the merchant's coordinates is called lngLoc, which says nothing about what it is. Readers must go to the nearby comment to learn it is the merchant's position. A clearer name is wanted so the reverse-geocode setup reads on its own.

Right now the method in BaiduMapActivity builds a LatLng from the latitude and longitude strings and stores it in lngLoc. It then passes that value to ReverseGeoCodeOption.location before calling geoCoder.reverseGeoCode. The lookup is asynchronous, and the marker and address only appear once onGetReverseGeoCodeResult runs. The name lngLoc hints at "longitude" and hides that this is the merchant's point. The Chinese comment explains it, but the identifier should carry that meaning itself.

I am renaming the variable to merchantLocation and updating its single use in the location call. Behaviour stays the same: the Float.valueOf parsing and the argument order are untouched. I'm not touching the parsing precision or adding extra comments, to keep this a pure naming pass like the other renames going along with it. I still need to check that nothing else in the method refers to lngLoc. No new test is needed beyond the screen still compiling and showing the same reverse-geocoded address.